The dependency-injection factories, including the one building FavoritesWidgetLoader, use unclear names for the scope type, the parameters type and the lookup method. That makes it hard to see what each factory resolves. The types and calls should read as what they are, with behaviour unchanged.

Each factory's typed invoke takes a jI0 receiver and a wn0 parameter. The bridging invoke(Object, Object) casts to those types. Most dependencies come from calling e(Ax0.b(SomeClass.class), null, null) on the scope. Here that resolves Context, UserSessionStorage and FileRepository for FavoritesWidgetLoader. The logic is fine; the names hide that the receiver is the resolving scope, the second argument is a parameters holder, and e is a get. I am renaming them to Scope2, ParametersHolder and get rather than wrapping them in helpers, so call sites keep their shape.

This is a consistent sweep. The sibling factories need the same edit, as do the declarations of those types and the method, and every other caller of e. UserSessionStorageFactory also uses lv0.b and Ud0.b, and AnalyticsTrackerFactory uses Ud0.a; these need meaningful names too. Constructor argument order, class-only lookups and the "io"/"observe" qualifiers must stay exactly as they are. Ax0.b and j20 stay as they are. Tests should check that each factory still returns its type, with dependencies in the same positions.

The existing comment says FileRepository is not registered in AppModule. That probably needs its own look.